The lock overlay's navigation graph no longer matches the screens it hosts. The survey questions, unlock and results routes now take differently named callbacks and arguments, so the overlay host calls them with names they no longer accept. The graph needs to wire each route with its current parameter names and keep every behaviour the same: logging in, showing results, closing on a finished quiz, review, hiding on relock failure, and marking the session expired. The review intermission screen should also show the child which questions they got wrong before they confirm and go back to the questions.

`OverlayNavigation` builds the overlay's routes. `SurveyQuestionsRoute` now takes `resolveTopicFromBackend`, `viewModel`, `onShowLogin`, `onShowResults`, `onShowReviewIntermission`, `onRelockUnavailable` and `onAuthFailure`. `QuizUnlockRoute` takes `onUnlockPressed` and `onDismiss`, and `QuizResultsRoute` takes `onClosePressed`. The host still passes the old names (`isRelockSession`, `surveyViewModel`, `onNavigateToUnlock`, `onNavigateToResult`, `onBack`, `onSessionExpired`, `onUnlocked`, `onCancel`, `onDone`). That is a call-site mismatch, not a behaviour change. The fix is to pass the same lambdas under the new names. Each body stays as it is: navigating to "unlock" or "review_intermission", `hideOverlay`, setting `isSessionExpired`, the expired-or-empty-user check before hiding, and `scheduler.scheduleReLock()` before closing the results screen.

I'm keeping the names the routes chose rather than adding aliases. The routes and the screens below them were renamed together, so the host should follow. One thing to check: `onShowResults` now types the last four strings as `String?`. In my lambda, the positions bound to `topicName` and `categoryName` are among them. I need to look at how the hidden body of that lambda passes them into the results route, so that a null doesn't end up as a literal "null" in the route. The results route already reads `topicName` and `categoryName` as nullable arguments.

The review intermission screen should list the missed questions. `surveyViewModel` is the shared view model that already handles `onReviewInterstitialConfirmed`, so it is the natural source. It probably already offers `getFailedQuestionsDetails()`, but I should confirm that. A test should check that unlocking with an expired session ends the session rather than re-arming the relock, that closing the results schedules a relock, and that the review screen gets the failed questions from the current attempt.